When saving a compressed JPEG copy of a bitmap into the cache directory, a failed compression is treated as success. Callers get back a truncated or empty file, and errors leave streams open and partial files behind. Failures should fall back to the original image path, without leaking resources or leaving junk files.

Right now the method creates a "small_" + timestamp ".jpg" file under the app cache dir, opens a FileOutputStream, calls bitmap.compress with JPEG quality 80, closes the stream, and returns the file. The boolean from compress is ignored, so a false return still hands back a broken file. When an exception occurs, the catch only prints the stack trace and returns new File(path). The stream stays open and the half-written cache file stays on disk.

I'll declare the stream outside the try and treat a false from compress as an IOException, so every failure goes through one catch. After a successful close I set out to null, which stops the catch from closing it a second time. In the catch I close the stream quietly if it is still open, delete the file, and return the original path. I'm not using try-with-resources because I'm not sure of the project's minimum API level, so that needs a look. A test should force compress to return false and check that the original path comes back and no file is left in the cache.